The pencil-case stationery screen sets up its pull-to-refresh layout with terse, unreadable member names (B, z, W, n). Nobody can tell what is configured or triggered. It should use the layout's descriptive API so the intent is obvious and easy to maintain.

Right now PencilcaseStationeryActivity sets refreshLayout.B to true and calls z(false). It assigns ProductCallbackDispatcher(4, this) to W and then calls n(). Reading the other screens, these map to the usual refresh-layout calls: enable refresh, disable load-more, set the refresh listener, and start an automatic refresh. So I'm swapping in setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener(...) and autoRefresh(). Behaviour should not change. The order stays the same, so the listener and both flags are set before the auto-refresh fires, and the dispatcher keeps its code 4.

I'm doing the same rename in the other screens that use the layout, though STAICardHomeAct still assigns e0 directly alongside the new calls. That covers the fragments, the message and order lists, the feedback reply, and the finish calls (s, p, q become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData). A quick test should confirm that opening this screen still triggers one refresh through the dispatcher and that load-more stays off.